The apply-screen test that checks the five other tiles (出差, 补签, 加班, 调休, 外出) also starts the retroactive form directly with a hand-built intent carrying its tile's id, and asserts its page title. No user can reach the form that way, because tapping that tile opens nothing. So the test mixes observed behaviour with an internal entry point, and its name overstates what the app does. The test should state only that tapping each of these tiles leaves the user on the home screen. The test class also keeps its own copy of a view-search helper that another test class already has. That duplicate should go.

Today `otherTilesOpenNothingAndTheRetroactiveFormOpensByItsId` logs in as ZHANG and opens the apply menu. It taps each of the five tiles and checks that `HomeActivity` is still on top. Then it builds an `Intent` for `ApplyFormActivity` with `ApplyFormName` set to `R.id.rl_apply_forretoractive`, starts it, and expects "补签申请" in `tv_page_name`. That second half does not describe anything a user can do, since the loop just proved the 补签 tile opens nothing. It couples the test to how the form activity decodes its extra, not to behaviour. I'll drop it and rename the test to `otherTilesOpenNothing`, with a doc comment that says only that a tap opens nothing. After that, the `Intent` and `RuntimeEnvironment` imports have no use and go too.

I could instead move the direct-start check into its own test. But that would still pin down a path no screen leads to, which is the same problem under a different name, so I won't keep it. If the retroactive form later gets wired to its tile, the way to test it is a tap, and that belongs with whoever wires it up.

Separately, this class has a private static `first(View, Class<?>)` that walks a view tree depth-first and returns the first view of the given type. `pickTime` uses it to find the `DatePicker` and `TimePicker` in the dialog's decor view. `SideMenuTest` probably has the same helper. I'll call `SideMenuTest.first` and delete the local copy. I need to confirm it is static, not private, in the same package, and returns the first match in the same order, or `pickTime` could grab a different picker. Nothing in `pickTime` otherwise changes. The date is still set with `updateDate(2030, 5, day)`, then the hour and minute 0, then "确定". The tests that depend on it should pass unchanged.